The status-bar helper that our activities use is being replaced by a new immersive status-bar API. CommentDetailActivity still refers to the old helper's nested config type. Because of that it no longer compiles, or no longer matches the overridden hook in its base activity. It needs to move to the new API and keep its transparent status bar.

CommentDetailActivity overrides getImmersedStatusBarConfig. It builds an ImmersedStatusBarHelper.ImmersedStatusBarConfig, sets the status bar color to R.color.transparent and returns it. The base class SSMvpActivity is moving its field, getter and hook over to ImmersiveStatusBar, so the hook's return type changes to ImmersiveStatusBar.Config. An override that still returns the old nested type either won't compile or stops matching the hook. The fix is to swap the import for ImmersiveStatusBar and build an ImmersiveStatusBar.Config instead.

The method name stays getImmersedStatusBarConfig, because the base class keeps that name. I'm not renaming it. The setStatusBarColor call chain stays as it is, and that assumes the new Config still returns itself from setStatusBarColor, which I should confirm. Any other subclass that overrides this hook will need the same update, so I'll search for the old type across the project. A check should confirm the comment detail screen still shows a transparent status bar.